The monitor module support activator breaks while loading bundles. Some installed bundles have no symbolic name, and scanning them fails with a null pointer error. Also, a bundle is started right after it is installed, before the bundles it depends on are in place, so startup can fail. Bundle loading should work whatever the installation order is.

Right now the loop over context_.getBundles() calls getSymbolicName().split(";") straight away. A bundle without a symbolic name makes getSymbolicName() return null, so the whole scan throws before it reaches the "com.brabelor." prefix check. I fix this by reading the name first and skipping the bundle with continue when it is null. Only after that do I split and trim. A nameless bundle could never pass the prefix filter anyway, so skipping it changes nothing else.

The second problem is in the install loop. Each bundle, looked up with context_.getBundle(bdName+"_"+version), is started at once and then added to startBundleList. If it imports packages from a bundle that gets installed later in the same loop, resolution probably fails. I take the start() call out of the install loop and start everything in startBundleList only after all installs are done. Each start gets its own try/catch, so one failure is logged and does not stop the others. One thing I still need to check is whether getBundle can return null here, because that would now fail at start time. A test should cover a nameless bundle and a dependent bundle that installs before its dependency.